Several drawing routines in GameCanvas are hard to read because of misleading or pointless local names. In drawStatsPanel, the array of displayed stats is called hpA even though it holds level, gold, energy and more, and its partner is called maxA. drawOptionButtons copies its Graphics parameter into a meaningless alias. drawPagedSelection, drawStageBanner and drawMinimap declare locals that are never used. Please clean these up so the names say what the values are and the dead locals are gone. Nothing drawn on screen should change, and no behaviour should shift.

In drawStatsPanel there are two arrays. The first, hpA, collects several fields of units[selectedSlot]: level, gold, energy, and later moveSpeed and damage. The second, maxA, collects bonus, startHp, altY and dir. The loop draws one row per entry of the first array. Rows 1 through maxA.length get a "value / max" string that pairs hpA[j] with maxA[j-1]. Row 0, and any row past that range, gets only the single value. The name hpA is simply wrong, because most of those entries are not hit points. I will rename the arrays values and maxValues, and carry the new names into the loop bound, the strip-height arithmetic for battleImages[7], the index guard, and the two comments that describe the pairing.

In drawOptionButtons the parameter is named g2, and the body assigns it to a local cx1 and uses cx1 everywhere. The alias adds nothing. I will rename the parameter g and use it directly. That matches the g convention drawStatsPanel already uses, rather than adding yet another name. Since it is a parameter rename, callers pass positionally and are unaffected. The final modifier on the parameter stays as it is.

Three methods carry dead locals. drawPagedSelection declares rowIndex and pageIndex and never reads them. The paging is driven by GameData.cursor, and the lines I have show only the cursor < 5 check. drawStageBanner and drawMinimap each declare an Object placeholder set to null that nothing uses. Removing these cannot change behaviour, because the values are never read and initialising a local has no side effects. I will check the rest of each method body before deleting. If any of these were read further down, the compiler would reject the removal anyway, so that is a cheap confirmation.

Another option is to extract a small record type for the stat rows, or to give each field its own named local. That is more restructuring than the task asks for. Separate locals would also lose the index pairing that the loop relies on, and the comment documents that pairing. Keeping the two parallel arrays and only renaming them preserves the exact index relationships: j against values.length, and maxValues[j-1] when 1 ≤ j ≤ maxValues.length. The drawing output stays identical.

The edge cases are all about keeping the arithmetic unchanged under the rename. The strip height is battleImages[7].getHeight() divided by the length of the stat array, and it must still use that same array and not maxValues. The guard j <= 0 || j > maxValues.length must keep its exact comparison so row 0 and the trailing rows still print a single value. The option-button clip rectangle stays 0, 0, 240, 320, the offsets stay 47/50/76/67 plus i*78, and the icon column split stays at getWidth()/3.

No other file needs to change, because every rename is local to a method body or is a parameter name. For testing, a pixel or draw-call comparison of the stats panel, option buttons, paged selection, stage banner and minimap, before and after, should match exactly. For the stats panel in particular, rows 1 to 4 should still show the "x / y" format and the other rows a bare number. Beyond that, a clean compile is the main check that no removed local was still referenced.